The class WrapperPlayServerPlayerInfo is sprinkled with stray `"".length();` statements. They show up after method-handle lookups, at the end of the constructor and setters, and inside the XOR loop of `decryptXor`. They compute a value and throw it away, so they do nothing except add clutter, and readers waste time wondering whether they matter. The class should read cleanly without these no-op statements. Its behaviour has to stay exactly the same: the same handles get resolved, the same packet fields get written, and strings get decoded the same way.

Each `"".length();` call takes the length of an empty string literal and throws the result away. It has no side effect and cannot throw. In the bootstrap branch that picks between findVirtual, findStatic, findGetter, findStaticGetter, findSetter and findStaticSetter, every assignment to methodHandle is followed by one of these calls. The same goes for the no-arg constructor after `link4(...)`, for setAction and setData after their link calls, and for the while loop in decryptXor, where two of them sit around the index increments. None of them feeds into a later expression, so taking them all out leaves control flow and results unchanged.

I'm deleting them outright rather than swapping them for comments or restructuring the branches. Keeping any form of placeholder would defeat the point. Changing the if/else chains or the loop shape would widen the change past tidying and could alter behaviour. In decryptXor I only need to confirm that `++keyIndex` and `++index` stay in the same order with the append before them. Dropping the calls is the whole change; the loop is otherwise left alone. The odd `ints[...]` indexes and `link` names stay as they are, since their meaning is unclear and renaming them is out of scope.

Other classes probably carry the same pattern and are getting the same treatment, but each file needs checking on its own terms. A useful test builds the wrapper with the default constructor, sets an action and a data list, and reads them back. That shows the method handles still bind and the fields round-trip. It should also check that decryptXor gives identical output for a fixed input and key before and after the change, without asserting anything about what the embedded strings say.